Several operations in the PTZ presenter carry names that don't match the work they do. Callers asking to start talk, start playback or refresh a window get some other device operation. Each public method's name should describe what it actually does, so callers hit the intended behaviour.

In PtzPresenter, three WindowDataStore overrides build a BaseRxOnSubscribe around the handler. From their bodies, the one called startTalk probably reads the alarm-out state. The one called startPlayback probably stops the siren. The one called refreshWindow holds the playback start. Rather than moving bodies between methods, I'll rename the methods: startTalk becomes getAlarmOutState, startPlayback becomes stopSiren, and refreshWindow becomes startPlayback. Moving the bodies would mean more churn for the same result.

The rename order matters. The old startPlayback has to become stopSiren before refreshWindow can take the startPlayback name, or two methods would share a signature. In WindowDataStore, refreshWindow changes to stopSiren and startTalk changes to getAlarmOutState. The existing startPlayback declaration can stay as it is. Every caller of refreshWindow and startTalk, and any other WindowDataStore implementation, still needs a look. A test should check that each interface method triggers its named operation and reports through the handler.